Comment and report popups are shown through a builder whose class and method names (`f.a(...).g(true).f(true).c(dialog).H()`) say nothing about what they do. The call sites should show the popups through XPopup's readable builder, keeping them dismissible by back press and outside touch.

In `DdCommentVModel`, the fallback branch builds a `PressSendDialog` from `repository.context!!` and shows it with `f.a(context).g(true).f(true).c(dialog).H()`, from the import `d.l.b.f`. The names are unclear. Other view models, activities and dialogs use the same chain, sometimes through `d.l.b.f_2`. I read it as creating a builder, setting two boolean dismiss options, attaching the custom popup and showing it. The likely mapping is `g` for back-press dismissal and `f` for outside-touch dismissal, but I need to confirm that before relying on it.

I will switch every call site to `XPopup.Builder(context).dismissOnBackPressed(true).dismissOnTouchOutside(true).asCustom(dialog).show()` instead of wrapping the unclear chain in a local helper, so all callers read the same way. The `onConfirm` hookup, which calls `sendSecondComment(content, id)`, stays where it is after the show call. The `!!` on the context still throws when the repository has no context. A test should check that the popup appears, closes on back press and on outside touch, and passes the confirmed text and the `id` to `sendSecondComment`.